The overlay recognition screen still provides its composition locals through an older set of helpers: the container local, a style local picked from the preferences' simple-style flag, and a Simple/Liquid style mode. These are being replaced across the app. The screen needs to use the current equivalents so it builds and keeps choosing the simple or liquid look the same way as before.

Right now RecognizeOverlayContent wraps the overlay body in LocalProviders.provideValues with an array of LocalBinding. That array binds ContainerLocals.localContainer to the view model. It also binds StyleLocals.localStyle to StyleMode.Simple or StyleMode.Liquid, depending on viewModel.preferences.simpleStyle.state. The project is moving to ViewHelpers.provide with ProvidedEntry, AppLocals.localAppContainer, GlassEffects.localGlassMode and UiCapability, and the flag now comes from viewModel.mediaStore.simpleGlass. Other files are making the same kind of switch; SwitchTask, for example, moves from ListOps to Kotlin's CollectionsKt and from RunningJob to Job.

I only swap these references one for one. The Boolean cast and the true-means-Simple mapping stay the same. The composableLambda key and the OverlayContentBody arguments are left alone. canDrawOverlays is still re-read on every pass. I still need to check two things: that simpleGlass.getValue() returns a Boolean here, and that whatever reads these locals now reads the new AppLocals and GlassEffects ones. If they don't match, the body would get a missing container or the default mode. A test should check that turning the flag on gives Simple and turning it off gives Liquid.